The photo editor screen no longer matches the editor contract that its tool panels call. The background panel cannot store which group and page the user picked, so reopening it loses that choice. The border panel cannot reach the picture selected in the collage. The sticker panel cannot hand itself back to be closed. The end-of-save callback and the cleanup of cached image sources also no longer match the contract and the resolver. All of these should work again.

The activity implements EditorScreen, and the contract now probably declares methods the activity lacks. The background panel reports a group position and a page position. The border panel asks for a CropListener. The sticker panel passes a Fragment back. The save-finished hook is now setImageUri(Uri), so the current onSaveFinished carries an @Override that probably matches nothing. The cleanup loop in that hook reads resolve(imageUri).sources, but the resolver result probably exposes the list as items now. I need to confirm that in the resolver class.

For the background choice, I store both positions on activeLayer's selectPosition and pageSelectPosition. The category panel probably reads them back from there when it reopens, so the state stays with the layer rather than in a separate activity field. activeLayer can be null when no background layer is active, so the writes are guarded and the call does nothing in that case. For the border panel I return activeItem directly. I still need to check that its type is a CropListener, and that the border panel copes with null when no picture is selected. For the sticker panel I route through the existing showFragment, so it gets the same handling as any tool panel, including editorView.setCanScale(true), instead of adding a second path. The body of the save hook stays the same: null service check, a skip for uris without sources, and clearing each list.

A test should check three things. Reopening the background panel restores the stored group and page. The border panel acts on the picture selected in the collage. Finishing a save clears the cached sources of every input image.